PraiseMarkView has two problems. When it is detached from its window mid-animation, the whole view gets torn down instead of only the animation being halted. Its floating marks also jump between path segments instead of moving along one continuous trajectory. The detach should only stop the animation, and each mark's path should be a single connected curve.

Right now onDetachedFromWindow calls release() whenever running is true. I probably need to check what release() tears down. My guess is that it frees more than the animation, which would leave the view unusable if it is reattached. What detach really needs is to halt the in-flight animation, so I'll call stopAnimation() under the same running guard and reword the comment to match. The guard keeps an idle view from being touched on detach. A test should detach a running view and confirm it can be reattached and animated again.

In the path setup, the first cubicTo ends at (xRand1 + anim_x_point_factor, fromY). The code then calls moveTo to that exact point before the second cubicTo. moveTo opens a new contour, so anything measuring the path, such as a PathMeasure, probably sees two separate pieces and the mark jumps between them. Changing it to lineTo to the same point adds a zero-length segment and keeps it all one contour. A test should assert that the path measures as a single contour.